The screenshot code behind broken-render detection refers to RxJava and the Kotlin standard library through short, unclear names such as m_2, n_2, p_2, k_2 and l_2. That makes it hard to read, review and build against the real libraries. I want these classes to use the proper RxJava and Kotlin types and helpers by their real names. The screenshot interface and its callers should agree on the same Maybe type. Behaviour must stay exactly as it is: an empty result when there is no window or the copy fails, and the bitmap otherwise.

Today PixelCopyScreenshotCreator implements ScreenshotCreator, and createScreenshot returns an m_2<Bitmap>. If the activity has no window, it returns m_2.k(), which is an empty Maybe, and checks it with k_2.d. Otherwise it makes an RGB_565 bitmap the size of the view, reads the view's location in the window, and wraps a PixelCopyEmitter with m_2.f. That emitter implements p_2, and its single method a receives an n_2 emitter. Inside a try block it calls PixelCopy.request on the main looper. On success it stores r.a as the result and passes it through k.k_2.a. In the catch it builds a failure with l_2.a(th). It then calls emitter.onComplete() when k.k_2.b(result) is not null.

These names hide what the code actually does. The types are RxJava's Maybe, MaybeEmitter and MaybeOnSubscribe. The null checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The result handling follows kotlin.Result: Unit.INSTANCE for success, ResultKt.createFailure for the thrown error, and a test for a failure. I plan to spell all of this with the real names. The method becomes subscribe, because MaybeOnSubscribe requires that name. Factory calls become Maybe.empty() and Maybe.create(...).

Result needs some care. I could keep a Result-style wrapper object and ask for its exception. But here the result is only a plain Object holding Unit or a failure marker. The plainest test that means the same as "exception is not null" is result instanceof kotlin.Result.Failure. The extra k.k_2.a(result) calls after each assignment only pass the value back and do nothing else, so I drop them. The unused Result.Companion locals stay, so the structure matches the try/catch that Kotlin's runCatching would produce.

The behaviour has to stay the same, edge cases included. A missing window still gives an empty Maybe. If PixelCopy.request itself throws, the Maybe still completes empty rather than raising an error. The listener's success and failure paths are left as they are; it probably emits the bitmap on success and completes on failure, and that is worth a look during review. The bitmap config and the rectangle built from getLocationInWindow plus the view's width and height stay exactly as they are.

Other files must change at the same time. ScreenshotCreator has to declare Maybe<Bitmap> as its return type, or this class will no longer override it. BrokenRenderDetector holds the subscription and a filter predicate, so it moves to io.reactivex Disposable and Predicate, and to Kotlin's Lambda and Function0. BrokenRenderChecker uses the same Result pattern with instanceof Failure, so a failed check still returns false. The remaining callers of the old aliases elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin three things. First, createScreenshot on an activity without a window completes empty with no value. Second, when PixelCopy.request throws, subscribing completes empty rather than signalling an error. Third, a successful copy emits the same bitmap instance that was allocated. For BrokenRenderChecker, an exception while scaling or reading pixels should still give false. All of these should pass both before and after the rename.